The sign-in fragment injection modules in core.di still use the old Android support library Fragment type and Dagger's support-specific fragment map key. The project is moving to AndroidX, so these bindings have to target AndroidX fragments. That keeps sign-in screens injectable and the build compiling.

Each FragmentBindingModule_Bind… class, including the one for AccountLoginDialogFragment, declares a @Binds @IntoMap method. The method returns AndroidInjector.Factory<? extends Fragment>, where Fragment comes from android.support.v4.app. The map key is dagger.android.support.FragmentKey. After the AndroidX migration the fragments extend androidx.fragment.app.Fragment, so the old import no longer matches. Newer dagger-android releases probably expect a generic class key rather than FragmentKey, so I switch to dagger.multibindings.ClassKey keyed on the fragment class.

I could write a custom map key, but ClassKey is the standard key and keeps every module uniform. The same edit applies to every sibling module, including SignIn, VerifyMobile, SsoCrossBind, FingerPrintDialog, SetPassword and RegisterSsoProfile. Other injection points still need a check, such as the support injector setup. A test should confirm that AccountLoginDialogFragment still gets its subcomponent's injector through the map.